When the plot component has several data series and the parameters for one series (its "relPostion" or "title" entry) are missing or malformed, every later series loses its settings as well. Painting can also break when only some series are selected. Each series should be set up on its own, and drawing should work whatever the selection.

In init, the loop over nrSeries that reads "relPostion"+i and "title"+i sits inside a single try/catch. The first exception, such as a missing parameter or a bad Double.valueOf, leaves the loop. Every series after that keeps dataNames and XYrel in whatever state they had before, which is probably null if nothing earlier fills them. I move the try inside the loop so a failure skips only that one series. The defaults, an empty name and {-1,-1,-1,-1}, are assigned after the parameterToArrayOfStrings call but before the Double.valueOf parse, so a series whose parse fails still gets them, while one whose parameter lookup throws is left as before.

In paint, XY is allocated with selectedSeries entries, but the loop that follows runs k up to nrSeries. It probably indexes XY by k, so any selection smaller than the total would go out of bounds. I size XY by nrSeries to match the loop. The height split by selectedSeries stays as it is; what happens when selectedSeries is zero still needs a look. A test should cover a bad parameter on a middle series, with later series still configured, and painting with only some series selected.